When a MinCalcPoint is written, the equation field does not always come out as 480 bytes. Equations with multi-byte characters, or with more than 480 characters, shift every field after it or break the write. The equation should always fill exactly its 480-byte slot.

Right now the writer encodes the equation with the default charset via getBytes() and writes all of those bytes. It then computes the padding as 480 minus Equation.length(), which is the character count. Once the encoding uses more than one byte per character, the bytes written plus the fill add up to more than 480. Over 480 characters, nums goes negative, and it is unclear what BytesConvert.fillBytes does with a negative count. Either way, the trigger and the other fields that follow land at the wrong offset.

I'll base everything on the encoded byte array. If it is longer than 480 bytes I cut it to 480 with Arrays.copyOf, then pad with 480 minus byteArray.length, so nums is never negative. Truncating at a byte boundary can split a multi-byte character, which I accept for a fixed-width field. A test should check that the equation slot is exactly 480 bytes for three cases: an ASCII equation, a multi-byte equation, and an equation longer than 480 bytes.